Uploads misbehave in a few related ways. When encrypting the file before upload fails, the error is only printed: the upload still goes ahead with a partial or empty encrypted file, and the input and output streams can stay open. Progress can also stop short of 100% because the thumbnail's size is counted even when no thumbnail will be uploaded. The progress callback reads the shared listener map without any coordination. Encryption failures should be reported back to the caller with no leftover files or open handles, and progress should reflect the bytes actually uploaded.

Right now the upload routine opens a FileInputStream on the source and a FileOutputStream on a sibling ".enc" file, then calls EncryptionHelper.encryptStream. Each of the many checked exceptions is caught and only printed. The streams are closed only on the normal path: if the stream constructors or encryptStream throw IOException, or if is.close() fails, the handles leak. Worse, after any of these failures execution carries on to the encFile.exists() check, so a truncated or empty ".enc" file can be uploaded as if it were valid. I want each catch to record the exception and the streams closed in a finally block. If anything was caught, the routine should delete encFile and return that exception, just as the method already returns ex after the upload. A small closeQuietly helper keeps the finally block readable, and it needs a java.io.Closeable import. The explicit close calls inside the try can stay, because closing an already-closed stream a second time is harmless.

The second problem is totalLength. It adds thumbFile.length() whenever thumbFile is non-null. The shared totalUploaded counter only covers both uploads when the thumbnail is actually sent, which probably happens only for messages. In the non-message case the denominator is too large and the percentage never reaches 100. I'll gate the thumbnail's contribution on isMessage as well. I should still confirm that the thumbnail upload further down really uses the same isMessage condition, so that the two stay in sync.

Third, the progress listener callback runs on an SDK transfer thread and reads progressListeners.get(uid) unguarded. I'll wrap the lookup and the setCurrentProgress call in synchronized (AmazonUploader.class). That only helps if registration and removal of listeners lock on the same monitor, and I still need to look at those other accesses. A ConcurrentHashMap would be another option, but matching the existing locking style avoids changing the map's type and its other users.

Edge cases: if the FileInputStream constructor throws FileNotFoundException, os is still null, so closeQuietly must tolerate null. The encFile may not exist yet when we delete it, and delete() simply returns false then. Tests should check three things. First, a failing encryptStream makes the method return that exception, leaves no ".enc" file, and never starts an upload. Second, a non-message upload with a thumbnail file present reports progress that ends at 100%. Third, a message upload with a thumbnail still counts both files.